Several classes assemble short strings (resource paths, XML tags, error and log messages) through long chains of new StringBuffer().append(...).toString(). These chains are hard to read and review. The goal is to have these spots read as ordinary string concatenation, with every produced string staying exactly the same.

In ParseadorXML, two resource paths are built with StringBuffer chains. One is the schema path, from String.valueOf(ejercicio), "/" and nameEsquemaDatos. The other is the descriptor path, from this.ejercicio, "/" and nameDescriptorModelo. Both are passed to RUtils.getContenidoRecurso. The same pattern shows up in Struct, for XML tags, the FieldTypeException message, record splicing and the initial record, and in parseador's catch blocks. Nothing is broken. The chains are just noise, and the single-expression form reads directly. The compiler produces equivalent building code for `+`, so I'm replacing the chains with plain concatenation rather than moving to StringBuilder, which would still be a chain.

Equivalence matters more than anything here. Concatenating ejercicio with a String literal converts it through String.valueOf, the same as the explicit call, and so does StringBuffer.append for this.ejercicio. A null field would become "null" either way, so the behaviour is identical. In Struct, the _rec splice has to keep its length unchanged. A test should check that the resource paths and the tag output are unchanged, including the empty-tag form.